FlagAction is written against types that do not match the libraries the app actually uses: it expects a collapsed-panel event and calls helper and placement APIs with the wrong shape. Its value-0 branch should clear the flag when an image finishes loading successfully, and the placement branch should use the real Compose API, like the sibling lambdas.

Today case 0 casts the argument to PanelState.Event.Collapsed, null-checks it through NullChecks.checkNotNullParameter with the name first, and then sets the MutableState to false. The default branch places the stored Placeable by calling a static-style Placeable.PlacementScope.placeRelative. None of this lines up with the Compose runtime, Kotlin intrinsics and coil types the surrounding lambdas are moving to. ResetFlagAction, StateSetter and MultiActionLambda now take AsyncImagePainter.State.Success or Error and use Intrinsics.checkNotNullParameter(value, "it"). So I am retargeting this class the same way: androidx MutableState, an AsyncImagePainter.State.Success cast, Intrinsics with the value first, and the instance call placeRelative(placeable, 0, 0, 0f) on the scope. I am also updating the class doc so it says Success state.

The behaviour itself stays the same. Case 0 still rejects null or a different state type before the flag is cleared. It now rejects any image state other than Success, not other panel events. The default branch still places at offset 0,0 relative to the layout direction, with zIndex 0. Tests should pin three things: a Success state clears the flag, an Error state or null throws without changing it, and the default branch places at the start corner, which is mirrored in right-to-left layouts.